Every network call in the app creates a brand-new Volley request queue, with its own worker threads and cache, and never shuts it down. The calls are in the pending-approval screen, login, splash, dashboard, expense and trip screens, and the notification adapter. Screens that make repeated API calls pile up queues and threads. The app should share one long-lived request queue so resource use stays bounded during normal use.

In this screen, the pending-approval list call, callGetEmployeeToExpense, the expense approve/reject call and callTripApproveRejectCancelAPI each end with Volley.newRequestQueue(this or activity).add(...). Volley.newRequestQueue starts a fresh RequestQueue every time, with its own dispatcher threads and disk cache. Nothing ever stops it, so each tap on approve or reject leaves another idle queue behind. The same pattern appears in LoginActivity, Splashscreen, DashBoardActivity, AddExpenseActivity, TripDetailActivity, ResetPasswordActivity, OpenAddExpenseActivity and NotificationAdapter. Some of these even carry comments saying each call builds a new queue.

I'll route every call site through one accessor on WebServiceCall in Utils, getQueue(Context), and drop the Volley toolbox import. I prefer this to caching a queue field per activity, because that would still create one queue per screen instance and would tie the queue's life to an activity that can be destroyed. getQueue should lazily build a single queue from the application context, not the passed activity, so the shared queue doesn't keep a destroyed activity alive. It also needs to be safe if two threads hit it at once. The request objects, listeners and params stay untouched. A test should check that repeated getQueue calls from different activities return the same instance, and that requests added from these screens still deliver their responses.